There is no test coverage for what happens to an anime-effect job when the app is killed and restarted while the backend is still processing it. A user who submitted a photo, closed the app and came back expects the home screen to pick the job up again, wait for it to finish, and let them open the effect template with the processed result. Nothing checks that this path works end to end. If it silently breaks, users lose their results. I want a test that proves a stored, still-running task is resumed and delivers the right image.

The existing tests in AnimeTest extend HomeTest and drive the anime flow from a fresh submission. The new case is different: the task is already in preferences when the app starts. The comment I intend to write captures the constraint. AnimeTaskManager reads the stored task once, when the app's process starts. A test method inside AnimeTest would probably run after HomeTest's setup has already started the app, so the record would be written too late to be read. That is why I am putting it in its own class, AnimeResumeTest, with a plain RobolectricTestRunner, so that I control the order: seed first, launch after.

For realism, the job has to exist on the backend. I start the backend with AppStart.startBackend, submit a real job through ApiClient.api.submitAnimeJob using the filter-warm.png image the server hosts, and take its job_id. Then I write a Gson-serialized AnimeAITaskRecord into AppPreferences.animeAITaskRecord. The record takes the job, a TransitionTemplateModel with id 121 and template_id 111, a null, the sizes 128 and 192, and the path of a placeholder original photo in filesDir. That is the state the app would have left behind before a restart. Only after that do I call AppStart.launch(true). The server is stopped in a finally block so that a failure does not leak it into other tests.

The test needs to check behaviour, not just state. Waiting with waitFor(120) until AnimeTaskManager.getState() is TaskState.COMPLETE shows that polling resumed. From there the user path is clicking btn_check inside ll_anime_state on the home screen. I find the TemplateActivity launch by scanning nextStartedActivity, because other activities may start first. I then read the LocalMedia from EXTRA_MEDIA and decode its file. The backend inverts colours, so the centre pixel of the 0xE0A060 photo must come out as rgb(0x1F, 0x5F, 0x9F). That pins down that the downloaded result, not the placeholder original, reaches the editor.

To support this, the file needs imports for AnimeAITaskRecord, ApiClient, AppPreferences with the animeAITaskRecord extension, and Gson. No production code changes. If the test fails, that points to a real resume bug to fix separately.